The view binding classes, ModifierCategoryBinding among them, currently implement an interface named o2.a_2 and look up children through o2.b_2.a. Both names are unclear and say nothing about what they do. These bindings should instead build on the standard AndroidX ViewBinding contract and its child lookup. Other code could then treat them as ordinary view bindings, and readers would see plainly what each lookup does. Binding behaviour, including the missing-id handling, must not change.

Right now ModifierCategoryBinding implements o2.a_2. Its bind method tries five ids in a fixed order: addButton, headerLayout, clearButton, sectionBanner, optionsList. Each view is fetched with o2.b_2.a(rootView, id). When one comes back null, the code leaves the labelled missingId block, and id still holds the id that failed. The lookup helper probably does a child-by-id search, but nothing in its name tells a reader that. I'll point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup, then import both. Here I have only the imports, the class declaration and the lookups. The sibling bindings move in the same way. RecyclerPanelBinding also moves from ViewIds to ResourceIds, and this file already reads its ids from ResourceIds.

I'm not wrapping or aliasing the old names. That would keep the unclear names alive. The missingId structure and the order of checks stay exactly as they are, so the id reported for a missing child doesn't change. The standard interface expects getRoot. SwipeListBinding has to gain that method. For this class I still need to check that getRoot exists and returns the ConstraintLayout root. Any remaining callers of o2.a_2 and o2.b_2 across the project still need a look. A test should inflate a layout that has all five children and confirm binding succeeds. It should then remove each child in turn and confirm the failure names that child's id, which pins the check order.